Screens such as the plan details view build their padding modifiers through helpers in androidx.compose.foundation.layout whose names are single letters (f.h, f.j, f.g). At a call site there is no way to tell that these apply padding, or which sides they pad, without opening the helper. This makes layout code hard to review and easy to get wrong. I want every padding call across the affected screens to read clearly as padding. The padding each screen actually gets must stay exactly the same: same values, same sides, same order.

In the plan details composable, every spacing modifier goes through the `f` helper. The outer column modifier chains `f.h` twice around the vertical scroll. The first call passes `Dimens.getDp16()` and `0.0f` with a trailing `2`. The second passes `0.0f` and `Dimens.getDp8()` with a trailing `1`. The section titles and body text use `f.j` with four dimension arguments and trailing values of `7` or `13`, or use `f.h(companion, 0.0f, Dimens.getDp8(), 1)`. The trailing int looks like a defaults mask that says which arguments the caller left at their default. Elsewhere `f.g` takes two dimensions and no mask, which looks like a symmetric horizontal/vertical padding. None of these names says so, and that is the problem: a reader of `PlanDetailsComposables` cannot tell padding from any other layout helper.

I want one descriptively named home for these helpers with `padding` overloads. The arities already keep them apart for Java overload resolution. One form takes a modifier and two floats. Another takes a modifier, two floats and a mask. The third takes a modifier, four floats and a mask. Because all three shapes differ, I can route every existing call to `padding` without any ambiguity and without reordering arguments. I also considered inlining the standard Compose `Modifier.padding` extensions with named parameters. That would mean rethinking each mask by hand at every call site and would risk changing which sides get padded. Keeping the same argument lists and masks makes this a pure rename, which is much easier to check.

The main risk is transcription. Each call must keep its argument values and its mask exactly. That includes `7` for the overview title, `13` for the documents title, `1` and `2` for the symmetric forms, and `5` in the other screens. Nesting order matters too. In the outer modifier the horizontal padding wraps the scroll modifier first, and the vertical padding wraps that result. Swapping them would still compile but would change the layout. I am not touching anything else in these functions: the composer group calls (`startReplaceableGroup`/`endReplaceableGroup`), the string resources, and the `TextButton` flags all stay as they are.

This file imports the helper, so the import changes along with the calls. Other screens reference the helper by its fully qualified name. These include the advanced credit overview, insights demo, how-it-works, content column, and refund confirmation screens, so those references need updating in the same pass. Any caller that is left on the old `f` name will either stop compiling, if the old class goes away, or keep working with the unclear name. Either outcome defeats the purpose. The new class must exist in `androidx.compose.foundation.layout` with all three overloads before any caller switches. Whether the old `f` class is kept as a delegate or removed still needs a look across the rest of the project.

There is one edge case to check. `f.g` and the four-argument `f.h` share a name under the new scheme and differ only by the trailing int. I need to confirm that the mask-less two-dimension form behaves exactly like the old `f.g` and does not quietly apply a default mask.

For testing, a unit test should show that each new `padding` overload builds a modifier equal to the one from the old helper for the same inputs. It should cover the masks used here: 1, 2, 5, 7 and 13. A layout or screenshot check of the plan details screen should confirm that the 16dp horizontal inset and the 8dp vertical spacing around the titles, body text and button are unchanged.